Our Robolectric tests each dig the inner RecyclerView out of the library's list widgets in their own way. Some cast to UITableView, some to the library RecyclerView wrapper, and some borrow `rows` from MessageListTest or keep private copies of `feed`, `grid`, `messages` and `list`. Tests should reach a screen's list and its rows the same way everywhere, without the casts and cross-test imports.

In NewsTest today, `newsListOpensAnArticle` finds R.id.listView on MainActivity and on YxlNews, casts it to UITableView and calls getRecyclerView(). It also pulls `rows` in with a static import from MessageListTest. WaitToDoTest, ChildrenTest, ChatTest, PostsTest and OrganisationTest repeat the same pattern with small changes. Some cast to com.dordator.android.weight.listViews.RecyclerView instead of UITableView. PostsTest has `feed` and `grid`, ChatTest has `messages`, and OrganisationTest has a private `list`. The cause is that no shared place exists for these lookups, so every test carries its own wrapper-specific cast.

I want one `list(parent, id)` lookup, and `rows`, in the shared test base. Since NewsTest extends AppTest, I assume that base is AppTest, and it probably needs a look. `list` has to accept both an Activity and a plain View, because WaitToDoTest passes `f.getView()` and ChildrenTest passes a row. It also has to handle both wrapper types, which is the main edge case. After that, NewsTest drops its UITableView import and the MessageListTest.rows import and calls `list(main, R.id.listView)` and `list(news, R.id.listView)`. The existing tests already check what matters: the same rows still appear, and clicking a child still opens the next screen.